The radio song list fragment calls its last-request timing field and accessor "requestProtocol", but they hold a RequestTiming value, not a protocol. This misleads anyone who reads the debug log path or overrides the hook. The names should say what the value is, with no change in behaviour.

In RadioSongListFragment, after protocol.requestSongs runs, the fragment stores protocol.getRequestTiming() in a field named requestProtocol. It then returns that field from the overridden getRequestProtocol(). The base class AbsNetSongListFragment declares this hook returning RequestTiming. After each page it logs "request: " plus the value when the value is non-null. So the name points at the protocol object, while the value is really the timing of the last request.

I can't rename only this fragment's override, because @Override would then fail to compile. The base method has to be renamed, and so does its call site in the logging block. The override in AbstractNetSongPullListFragment has to follow too. After that, the field here and the accessor can both become requestTiming. Other subclasses of AbsNetSongListFragment probably override the hook as well, so I still need to search for every getRequestProtocol. Any override left on the old name would fail to compile where it is marked @Override, and otherwise would quietly turn into an unused method, so its timing would no longer be logged. No new test is needed. A compile and a check that the debug log still prints the timing are enough.